The connect screen cannot tell the watch's first hands (pointer) setup screen apart from the regular pointer settings screen. Both of its checks only look for the settings screen, and other screens have no such check. The first-setup check should detect the right screen, and every screen should be able to use both checks.

Today ConnectActivity defines isPointerFirstActivityTop and isPointerActivityTop, and both call isTopActivity(PointerActivity::class.java). That helper reads getRunningTasks(1) and compares the top activity's class name. So the "first setup" check really asks about PointerActivity, which is the bug. I will move both checks into BaseActivity so every screen inherits them. The first check will compare against PointerFirstActivity and the other against PointerActivity. I'll compare fully qualified class-name strings rather than class literals, so the base class doesn't need to depend on the pointer package. I must confirm those names match the real classes. Existing callers on ConnectActivity should keep working through inheritance, but that still needs a look.

For edge cases, the helper returns false when the task list is null or empty, or when topActivity is null. getRunningTasks stays deprecated and has its suppression. I'm also narrowing mContext to android.app.Activity, probably because a caller here needs an Activity rather than a plain Context. A test should show each check is true only for its own screen, and false when no task is reported.